Callers of the shared preference helper `PrefsStore` use numbered variants such as `getString3`, `getBoolean2` and `putBoolean2` in the salon editor, post list, hot and followed salon lists, personal salon list and post editor. The suffixes say nothing about what differs, so readers can't tell which variant to use or whether the variants read the same stored values. Every call site should use the plain accessor names. Analytics events must keep reporting the same `uuid`/`duiuuid` values, and the salon cover guide flag must keep being remembered.

In this fragment the cancel handler in the editor's click listener sends three buried-point events. Each one passes the `uuid` read through `PrefsStore.getString3(LinglongApplication.getInstance(), "uuid", "")`. In `validateInput`, the publish and modify branches read `duiuuid` the same way before calling `UmenApi.getUmenBuriedPointInfo` and `MobclickAgent.onEvent`. Nothing else in these paths touches preferences. The only thing to fix here is which accessor reads the identifier.

The problem is naming, not behaviour. A numbered suffix hides whatever makes `getString3` different from a plain `getString`. The same pattern shows up in `getBoolean2`/`putBoolean2`, which the salon editor uses for the `pref_has_guide_salon_edit_cover_shown` flag. I want every caller on one obvious name per operation, so a reader doesn't have to open the helper to learn which store is being read. I am keeping the argument shape: context, key, default for strings, and key, default for the booleans. That makes each call site a pure rename, with no new wrapper and no change to call arguments. Adding a fresh wrapper or another suffixed variant would only move the confusion somewhere else.

The risk sits inside `PrefsStore`. It still needs a look to confirm three things. The plain `getString(Context, String, String)` must exist with that signature. It must read the same preferences file and key namespace that `getString3` reads. It must return the default unchanged when the key is missing. If the plain version reads a different file, `uuid` and `duiuuid` would quietly come back as `""`. The analytics calls would still fire, but with an empty user id, and no error would appear. The same goes for the boolean pair. If `getBoolean` reads somewhere other than where `putBoolean2` used to write, users who already dismissed the cover guide would see it again once.

The rename has to happen at every call site together. That covers this fragment, `SalonCreateFragment`, `PostListAdapter`, `PersonalSalonListFragment`, `HotSalonFragment`, `LoggedFollowFragment` and probably other callers in the project. Once nothing references the numbered variants, they can probably be deleted from `PrefsStore`. If a leftover caller exists, the compiler will point to it. I am leaving the event names, the controller names and the `v.getId()` labels as they are.

A test should show that the identifiers stay the same. Store known values under `uuid` and `duiuuid`, then trigger the cancel action and both branches of `validateInput`: publish with `replyId == 0`, publish with a reply, and edit. Check that `getUmenBuriedPointInfo` receives those stored values and the expected event names. A second test should write the guide flag through `putBoolean` and read it back through `getBoolean`. A third should confirm that a flag written before the change is still read as shown.